The activities still cast every findViewById result explicitly, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant and produce lint/IDE warnings. They should be dropped across the screens so the code is cleaner, with no change in behaviour.

In GroundPressureResultsActivity, mEmail, mEmailResultsButton, mMobile and mSMSResultsButton are each assigned from findViewById with an explicit cast. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing but noise and warnings. The same pattern shows up in the other activities and in the PhonesActivity ViewHolder. There, getItem on listViewAdapter probably already returns Phone, which makes the (Phone) cast in onItemClick redundant as well. I should confirm the adapter's declared return type before removing that cast.

I will simply delete the casts and leave the declared types as they are. Inference works because each findViewById target is a typed field or local, so the (Phone) cast in onItemClick can go only because of getItem's declared return type, not inference. Behaviour is unchanged because a wrong view type still throws a ClassCastException at the assignment. The main thing to check is that the project compiles cleanly. A smoke test that each screen inflates and its buttons respond is enough.